The live offer tests confirm what is listed by reading the texts of whatever views happen to be laid out on the main screen, and they find an event's row only if it is currently bound in the list. An event further down the RecyclerView is missed. A matching text elsewhere on the screen can count as a hit. A missing row ends in a bare null-pointer failure. The live offer checks should read the list itself, top to bottom, and reach any row by its text. A row that never appears should fail with a clear message.

Today the live offer tests lean on two driver helpers. The first is waitForTexts, which takes the main activity plus a lambda returning live.view and waits until the given strings are among the texts on screen. The second is rowWithText, which walks the RecyclerView's current children and returns the one holding the text, or null. Callers either force that null with !! or, inside waitFor blocks, bail out with return@waitFor null to retry. The assertion that "Arsenal" is not listed, and the checks on score, game part and sport header colour, all stand on those two reads.

The weakness is that both reads see only what is laid out at that moment. A RecyclerView binds only the rows that fit, so on a small Robolectric window a live event or the sport header below the fold simply is not there. Then the test waits until it times out, or a !! throws a NullPointerException that says nothing about which row was missing. Scanning the whole screen also means a text in another part of the activity could satisfy a check that is meant to be about the list. The negative check on "Arsenal" is only as strong as the part of the list that happened to be visible.

So I want the list-level waiting helper on the offer driver, waitForListTexts, which takes the fragment and collects the texts of the whole list by scrolling it from top to end, the way the prematch test now describes it. I also want a shared row(list, text) helper in Screens that brings the row with that text into view and returns it non-null, probably waiting and failing with a named message if it never shows. I could instead keep rowWithText and make each caller scroll first. But the same loop of layout, look up and retry is repeated across this file and the favourite-leagues, odd-to-ticket and event detail tests. One helper that owns the scrolling and the failure message is easier to trust than a dozen copies.

Inside the waitFor blocks for the pushed rate, the draw lock and the new score, I still look the row up fresh on every pass and still call layout(main) first. Rows get recycled and rebound when pushed data arrives, so holding on to an old view would read stale text. The early return@waitFor null on a missing row goes away, because the row helper now covers the case where the row is not there. The outer condition still retries on the value itself, for example "1.62" shown and "1.55" gone, or a score of "2 : 0". I need to make sure row does not end the whole test too early while a rebind is in progress. If it waits on its own, that is fine.

Other files move in step. The prematch, odd-to-ticket and favourite-leagues tests switch to the same helpers, and the event detail test narrows its lookups to the markets list. In this file the imports of rowWithText and waitForTexts give way to row and waitForListTexts. screenTexts, visibleTexts, layout and waitFor stay in use.

For tests, the live offer checks should now pin that "Real Betis", "Girona", "1.55" and "3.90" are found in the list itself. "Arsenal" should be absent from the whole scrolled list, not merely from the visible part. The header row for "Football" should be reachable and carry the sport's colour from state(). Each waitFor on a pushed change should keep succeeding whether or not the row starts off-screen.